LoginViewModel starts its coroutines by calling the kotlinx launch builder and the androidx view-model scope directly. The login and pay view models should all go through the project's shared launch path instead, so coroutine startup works the same way everywhere. Scoping and cancellation must not change.

Right now onIndexChanged calls BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a LoginErrorSetter for nextIndex. The sibling actions (CheckLoginStateAction, LoginCancelAction, LoginLaunchAction) and PayViewModel use the same direct pattern. I want every one of them to go through CoroutineHelpersKt.launch instead. Here the scope comes from viewmodel.StateCollector.getViewModelScope, which is the same form PayViewModel uses. The login actions use app.state.StateCollector.viewModelScope, so I should check that the two resolve to the same scope.

I pass null and 0 for the context and start arguments, with a mask of 3. That mask probably tells the helper to use its defaults for both. I still need to confirm that those defaults match the empty context and DEFAULT start, and that the job stays tied to the view model and is cancelled when it is cleared. A test should check that onIndexChanged still runs LoginErrorSetter with the given index, and that clearing the view model cancels it.